Each time player setup runs again for the same player, a fresh playback listener is attached and none of the earlier ones are ever detached. Listeners pile up, so transitions and loading-state handling fire several times. Setup should leave exactly one active listener.

Right now PlayerSetupCoroutine attaches the standard view to owner.player and then calls addListener with a new PlaybackListener2 built from owner and the two transition flags. It keeps no reference to that listener. If setup runs more than once on the same player, which probably happens on reconfiguration or re-entry, each run adds one more listener. Playback events then reach every copy. The comment I'm adding says PlaybackStartCoroutine already handles this by removing the previous listener first, so I want setup to follow that pattern. Adding a new hook would be the alternative, and I'd rather not.

I plan to store the listener in owner.pendingJob. I assume the start coroutine keeps its listener there too, and I still need to check that. Before adding the new listener I'll remove whatever pendingJob holds. When pendingJob is null this does nothing, and a null player is handled the same way. A test should run setup twice and confirm that the player ends up with exactly one listener, and that it is the latest one.